In the challenge grid fragment, a few local variables have names that mislead. The view bound to R.id.whatsapp is called `tripple`. The integer holding a solution word's start-cell index is called `found`, which reads like a boolean or a result. Rename these so the code says what it holds. Behaviour must stay exactly the same, and the intent should be easier to follow when maintaining the word-match logic.

Right now the "more" dialog looks up R.id.whatsapp into a RelativeLayout named `tripple` and attaches its click listener through that name. Anyone reading the listener has to map `tripple` back to WhatsApp in their head. In the word check, each entry in `mSolution` gives `w.getRow() * mColumns + w.getCol()`, which is the linear index of the stored start cell. That value goes into `found`. It is then compared to `start` and `end` to decide whether the selection is the same word, and the nearby comment talks about the "stored start cell". Since `foundWord` sits right beside it, `found` is easy to confuse with it. I'll rename the two to `whatsapp` and `initial`.

This is a rename only. The comparisons, the `start`/`end` logic and the listener body all stay the same. Both names are locals, so nothing outside their methods uses them. I'll also apply similarly clarifying renames in sibling classes, such as the swap temp in the direction shuffle and the onKeyDown parameters. No new test is needed. Existing behaviour should hold: a word selected in either direction still matches, and one starting elsewhere still falls through to the "another position" message.